When editing an existing medicine, the category spinner does not always preselect the saved category, because the stored value can be the category's index rather than its text. The medicine form spinner also ignores the fragment's touch and focus handling, unlike the other input fields. Both should behave correctly when a medicine is edited.

When the fragment opens an existing medicine, it loops over mMedicineCategory_array and sets mSpinner_category_position only when an entry contains spinnerMedicineCategort. If the saved category was stored as a position number such as "2" and not as the label, no entry matches. The spinner then keeps its default position. Rather than change how the value is saved, which would leave older records broken, I'll also accept a match when String.valueOf(i) equals the stored string. Both forms then resolve. The substring check stays as it is. A numeric label could in principle match both ways, but because the loop keeps the last match, a label containing a digit could still win over the index. That seems unlikely with the current category labels.

Separately, mSpinnerMedicineForm never receives this fragment as its touch and focus listener. I'll register it right after the view lookup, so it gets the same handling as the other widgets. The fragment probably already implements both listener interfaces, but I'll check. Tests should cover a stored label, a stored index, and an unknown value that leaves the position unchanged.